Area charts fail when some series rows have no data. In stacked mode, a row that follows a skipped null row is stacked onto the wrong previous area, or the lookup runs past the shapes that actually exist. Unstacked, a row with no plotted point can throw while its path is closed. Charts with missing rows should still render, each area stacked on the one drawn before it.

In the row loop, rows where `data.isColumnNull(row)` is true are skipped, so no `ShapeView` is added for them. The stacked branch still takes `getView().getChild(row-1)` as the shape below. After a skip, that index no longer matches a child, so it picks the wrong shape or goes out of range. It also treats row 0 as the only "first" row. If row 0 is null, the first drawn row still tries to stack. I'll keep a counter of shapes actually added and use it both to decide whether anything sits below and to index the child. That is simpler than mapping row numbers to view positions. In the non-stacked branch, `thisPoint` can be null when a row plotted no point, so I guard the `lineTo` and still close the path.

In `appendPath`, the reverse loop walks the whole `arrayPoints` length. `count` is the number of points the iterator really filled, and the array is probably bigger, which leaves null entries. Looping from `count-1` avoids them. Tests should cover a stacked chart with a leading null row, a stacked chart with a null row in the middle, and a row with no plotted points, all rendering without exceptions.